On the save, update and manual heart-rate screens, a drag that starts just above the smiley rating should scroll the page. Only the save screen has a test for this today, so the update and manual screens could regress unnoticed. A measured reading passed to the save screen without graph points also needs coverage: pressing save should store it, with no graph, instead of failing. Both matter to users. Ratings sit in the middle of long forms that have to scroll, and readings can arrive without chart data.

The save test already checks scrolling near the rating. It finds the smiley_rating view, takes its on-screen location, drags from ten pixels right of its left edge and five pixels above its top by -200, and then asserts that root_scroll_view has a positive scrollY. The update and manual tests make no such check. If the rating view or its parent held on to touches that land near it, only the save screen would catch it. Those screens probably share the rating layout, so the same behaviour should hold on all three.

Copying those five lines into two more tests would be noisy. I'll pull them into a private static helper that takes the Activity, does the drag beside the rating and returns the resulting scrollY. Each test then asserts that the value is positive. Returning the offset is better than asserting inside the helper, because the assertion stays visible in every test. In the update test, the check goes right after the activity opens and before the notes are set. In the manual test, it goes after the input and date-time views are looked up and before the first add_record click. The scroll should not disturb the validation that follows. If it does, that is worth knowing.

The second gap is a reading with null graph points. I'll take measured(), give it a distinct timestamp of 3000L so it is not mistaken for the earlier record, and set its graph points to null. Then I'll open the save screen with it and click add_record. The assertion is that RecordRepository.getRecords(0) now holds three records, which pins down that the save goes through and nothing crashes. The comment says the record is stored with no graph, but the test only checks the count. Checking the stored graph JSON directly would be stronger, and I may add that once I know how an empty graph is represented.

The save path may need a null guard where the graph is serialised. That still needs a look in the activity code. The helper's drag offset is fixed and relative to the rating, so it should work on each layout as long as the rating is on screen when the activity opens.